In the tree-chop velocity gate manager, a few spots are needlessly verbose. One loop spells out java.util.Map.Entry in full. The break handler stores the player in a throwaway Player variable only to pattern-match it on the next line, which keeps an extra import around. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

The column loop in TreeChopVelocityGateManager writes java.util.Map.Entry in full when iterating colMinMax. The short Map.Entry form reads better there. Map is probably already imported, given how colMinMax is declared, but I'll confirm that before relying on it. In the break handler, event.getPlayer() goes into a local Player pl, and the code then tests pl instanceof ServerPlayer sp. I can put the pattern match straight on event.getPlayer(). That drops the pl variable, and once nothing else in the file uses Player, the net.minecraft.world.entity.player.Player import goes too. I should grep for other uses of Player before deleting it.

Semantics don't change. A null player still fails instanceof and returns early, just as before, and getPlayer() is called once either way. This is a pure cleanup, and related renames of unclear locals happen alongside in other handlers. There is no new behaviour to test. A clean compile and the existing gate tests, if any, passing unchanged is enough.